In the post details screen, two places pull the "data" object out of a server response into a local variable that is simply called `obj`. One is the handler that adds a new reply to a selected comment, and the other is the background fetch of the weibo details. The generic name hides what each object holds and is easy to confuse with `jr.getObj()`. Give each local a name that says what it contains, with no change in behaviour.

In the reply handler, a `JSONObject obj` is taken from `jr.getObj().getJSONObject("data")` and turned into a `Hotcomment`, which is then appended to `selectComment.replylist`. In the weibo fetch, another `obj` comes from the same kind of call and is mapped to a `WeiBoInfoBean` before `handler.sendEmptyMessage(1)`. The two variables share a name with each other, and it also echoes `getObj()` on the line where each is assigned. That makes it hard to see at a glance that one holds comment data and the other holds weibo data.

I'll rename them to `commentData` and `weiboData`. I'm choosing a rename rather than something larger, such as a helper that extracts "data", because the goal is readability and the behaviour must not move. Each variable is local to its own block and only used on the next line, so nothing else needs to change. I'll still check that neither new name shadows a field in the class. A test isn't really needed beyond confirming the class still compiles and that replies and weibo details load as they did before.